In the audio-compose bridge handler, a method-local list of URLs is named mAudioUrlList, so it looks like a member field. It should be given a plain local name so the code is easier to read and matches the local-naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Today the handler in AudioComposeBridge builds a local list from the "urlList" JSON and calls it mAudioUrlList. It adds each non-empty item, and on a parse error the list is left empty. If the list has entries, it passes it to createJoinHelper(interval, …, callback).setMsgStart(). The "m" prefix is the usual marker for an instance field, so a reader may go looking for shared state that does not exist. I am renaming it to audioUrlList everywhere it is used: at its declaration, in the add inside the loop, in the isEmpty check and in the createJoinHelper call. The same kind of cleanup is going on for mUpdateView and mCurrentTab elsewhere.

This is a rename only. The empty-list path still returns true and calls neither success nor failure, and I leave that alone on purpose. There is no new logic to test. It is enough that the code compiles and that a handler run with a urlList still reaches createJoinHelper with the same list as before.